The splash screen's binding class, like the other binding classes in the app, hardcodes 3 as the view model's variable id in setVariable. If the generated variable ids shift, setViewModel silently stops being called. The binding should follow the project's generated ids, not a literal number.

In the splash binding, setVariable compares variableId against the literal 3 and casts the value to SplashViewModel when it matches. Any other id leaves variableSet false. The comment beside it repeats the assumption that 3 is the view model id. That number only holds as long as the app's BR ids are assigned the way they are today. If another bindable variable is added, BR.viewModel can probably move to a different value. Then setVariable would reject the real view model id without any error, and the layout would never bind.

The fix is to import com.valtanix.farmitra.BR and compare against BR.viewModel instead of the literal. The other binding impls have the same hardcoding, so they need the same change. In some of them, notifyPropertyChanged(3) becomes BR.viewModel, and the fieldId == 0 checks become BR._all. I'll leave the surrounding comment for now, though it still probably needs a look. A test should check that setVariable(BR.viewModel, viewModel) returns true and sets the view model, and that any other id returns false.